A push notification for a different customer currently has to name a role, or the app won't open the right page after the user passes through splash and logs in. Pushes that give only a customer should still switch to that customer and open its page, using the user's first role there. This matters because the pushes users actually receive may not carry a role.

Today the test that covers a push for another customer sends both a customer id (12) and a role id (10). The user moshe is signed in with role 9, which is not one of his roles on customer 12. The push handling probably relies on the role id in the bundle to know where to switch. When a push carries only a customer, there is no role to use, so the switch has nothing to fall back on. I'd rather have the switch pick the user's first role on the target customer than make the sender always name a role, because the customer alone is enough to find a valid role for this user.

In the test I drop the KEY_ROLE_ID entry and rename the test around "another customer". I add a comment noting that moshe's role 9 doesn't carry over to customer 12, so the first role is chosen. The test should still confirm that the activity finishes in onCreate, goes through splash, and opens the customer's page after login. I still need to check the customer-switch code so it handles a missing role id without crashing.